The bill detail list that shows billed entries misbehaves in several ways. If the server returns a successful response with no list, the screen crashes instead of showing the empty state. If a load-more request fails, that page is skipped on the next scroll. After editing or confirming an amount, the reload uses whatever page number was last loaded, not the first page. Once the list has reported "no more data", coming back to the screen never lets load-more work again. Each keyboard popup also leaves a timer thread running. Paging should stay consistent, and these cases should not crash or leak.

The result handler branches on the request type: refresh (both while swipe-refreshing and otherwise), load-more and search. Every branch hands `newList` straight to `billdetailLists.addAll`. The code checks `newList == null` only afterwards, to decide whether to show the empty-list message or mark load-more done. So a 200 response whose data carries no list throws before those checks run. The fix is to guard each `addAll` with a null check and leave the later empty handling as it is. A null list then behaves like an empty one: the rows are cleared and the empty message or "done" state appears. The sibling list fragments have the same pattern and need the same guard.

Paging drifts in three places. The failure branch only shows the server message, but `currentPage` has probably already been incremented by the load-more trigger before the request went out. A failed load-more therefore leaves the counter one page ahead, and the next scroll requests the page after the one that never arrived. Decrementing `currentPage` in the failure path, and only for `REQUEST_TYPE_LOADMORE`, makes the retry ask for the same page. Refresh and search failures leave the counter alone. I should still check where the increment really happens, so the decrement matches it exactly.

Next, `returnModifyMoneyResult` and `returnConfirmMoneyResult` patch the local row and then call `getBillDetailList` with `REQUEST_TYPE_REFRESH` and the current `currentPage`. A refresh clears the list, so after scrolling to page three the user ends up with only page three's rows. Setting `currentPage = 1` before the reload makes it a real refresh, as `onFragmentResume` already does. The optimistic update from `UpdateView`/`UpdateView1` still shows immediately. I could instead re-fetch pages 1 through N, but that adds requests for little gain and clashes with how refresh clears the list.

Third, `onFragmentResume` resets to page 1 and refreshes, but it never re-enables the load-more footer. If an earlier empty result or a search called `setLoadMoreDone(true, false)`, the wrapper stays in the done state, and the freshly reloaded page 1 can't page further. Calling `setLoadMoreDone(false, true)` on resume, before the request, reopens it. If the new result is empty, the existing handling closes it again. Most other call sites guard `mLoadMoreWrapper` against null, so I need to confirm it is always built before the first resume.

The keyboard helper schedules a `TimerTask` on a `Timer` and never cancels it. Each `Timer` owns a thread that stays alive after the one-shot task runs. Calling `timer.cancel()` at the end of `run()` lets that thread exit. I'd rather keep the 300 ms delay than switch to a view `postDelayed`, because other fragments use the same pattern and are getting the same one-line cleanup.

Tests should check these cases:
- A success response with a null list, for each request type, clears or keeps rows correctly without throwing, and the empty message or done state appears.
- After a failed load-more, the next load-more requests the same page number.
- After scrolling past page 1, a modify or confirm success triggers a request for page 1.
- After the list was marked done, resuming the fragment makes load-more fire again.
- The keyboard timer thread ends after the popup.